The content list adapter still reads playback progress through the old progress store on the app manager instance, while the rest of the app now gets its services from the app's component. The adapter should read each item's saved position from the recents repository instead, so the progress bar on list cells keeps showing correctly and the adapter stops relying on the outdated progress store.

Right now the ContentAdapter constructor takes a ProgressStore from AppManager.instance.getProgressStore() and keeps it in the public final field progressStore. In getView, inside a try block, it calls getPlaybackPosition(item.contentId) and compares the result with item.sortOrder, which holds the duration. The bar appears only when the position is above zero and the duration is above the position. Code elsewhere is being moved onto new accessors (getClientConfig, getNetworkConfig, lifecycle.getObserver()), so this adapter should follow. I will get a RecentsRepository from AppManager.component.getProfileRepository() and read the position with getPosition. The accessor's name does not clearly match what it returns, so I want to confirm that it really returns a RecentsRepository and that getPosition uses the same units as the old call.

I will keep the field name progressStore so the rest of this class does not change. Its type does change, though, and the field is public, so any outside code that uses it as a ProgressStore needs a look. The visibility rule and the percentage maths stay exactly as they are, and so does the try block. A test should check that a position of 30 with a duration of 120 gives 25 percent. It should also check that no bar appears when the position is 0 or when the position is at or past the duration.